Deleting cart items can return a stale cached reply instead of reaching the server. Delete shares the Submit cache entry with key 1, so when callers pass evict as false, an earlier stored response is replayed. Every delete should hit the server and return a fresh result.

Right now Delete in DetailsModel wraps the GoodsService Delete call and runs it through CommonCache.Submit with DynamicKey(1), passing EvictDynamicKey(evict) from the caller. That key is shared with the Submit path, so when evict is false the cache can hand back whatever reply is stored under key 1. That may be an earlier submit or delete result, and then the request never reaches the server. A delete is a mutation, so a cached reply is wrong regardless of what the caller asks for.

The narrowest fix is to always build EvictDynamicKey(true) and ignore the evict argument. I keep the parameter because it is part of the Model contract, and the callers probably still pass it. Moving Delete to its own cache key would still allow stale replays. Dropping the cache layer would change the Reply::getData mapping and more of the surrounding code. I also update the comment to say that every delete now goes to the server. A test should call Delete with evict false and check that the service is hit and its fresh BaseJson is emitted rather than a previously cached one.